The bottom sheet component is out of step with the shared code around it. The partial view data it reads now exposes its bars and body under new names, and the text, divider, renderer and view-model calls it makes use parameter names that are gone. It also still draws its bars with the old navigation bar widget and a hard-coded light grey background. I want the sheet to build again against the current APIs. Its bars should look like the navigation bars on the other screens. Loading, dismissal and action handling should behave as before.

Right now the sheet reads `topNavigationBar`, `bottomNavigationBar` and `components` from the partial view data. It renders both bars with `TQNavigationBarWidgetOld`, passing `Color.LightGray` and, for the top bar only, `isTopBar = true`. The body goes through `TQComponentManager`. The mapper in the other file now builds its view data with `topNavBar`, `bottomNavBar`, `data`, `nav` and so on. The partial view data probably follows the same naming, and for the sheet that means `topNavBar`, `bottomNavBar` and `content`. That is why the old accessors no longer resolve. The same drift shows up in the other calls. `TQTextComponent` takes `alignment` and `typography`, `DividerWidget` takes `backgrounds`, and `setLoading` takes `loading`.

I could keep the old widget and just rename the properties. But the sell fragment already imports `TQNavigationBarWidget`, so I'm moving the sheet onto it too, with `backgrounds`, `viewData` and `onAction`. The new widget takes no background colour and no top-bar flag. That means the forced light grey goes away, and the sheet's bars take their look from `backgrounds` like the bars elsewhere. Because of that I need to check the top bar still looks right without `isTopBar`. If `Color` was only used for `LightGray`, its import is now unused, and I should confirm that before removing it. For the body I'm switching to `TQManagerComponent` and passing `data.content` as `tqTypeBase`, with the action callback as `onActionClick`. The sell fragment still imports a `TQComponentManager` from the same package, so I'm not assuming that one is gone. I'm only choosing the renderer that takes the sheet's content type.

The behaviour should otherwise stay the same. The subtitle still shows only when it is non-empty and stays centred on the canvas background. The divider still appears only when a bottom bar exists. Every action, from either bar or from the body, still goes through `onNavigationBarAction`. On dismiss, `dismissSheet` still calls `onUpdateShowState(false)` and then clears loading. I'm only renaming that argument, so the stale-overlay guard keeps working.

A test should cover several cases. Partial data with a top bar, a bottom bar and content should render all three, with one divider. Without a bottom bar there should be neither a divider nor a bottom bar. An action from either bar and from the body should reach the same callback. Dismissing should leave the view model not loading, so the next show doesn't open behind the overlay.